The onboarding pager callback no longer compiles against the onboarding fragment's current API. It still writes `progressFraction` and calls `getViewModel()`. Point it at the fragment's current members so the progress indicator and the back, skip and page-index state keep updating as the user swipes.

Right now `OnboardingPageCallback` works out the indicator progress from the page and `positionOffset`. It grows by 0.4 over each of the first two transitions, and the result goes into `fragment.progressFraction`. It then sets back visibility, skip visibility and the page index through `fragment.getViewModel()`. The fragment side has moved on. Progress is now exposed as `currentProgress`, and the view model is reached as a `viewModel` property rather than a getter. Other fragments in the same move switch to property access on `viewModel` in the same way. So this callback only needs to follow the fragment's names. It does not need a compatibility shim on the fragment, which would just keep two names for the same state.

None of the logic changes. The progress values per page stay the same. Back stays hidden in recall and on page 0, skip shows unless recall is on and the page is 1 or lower, and the page index stays one behind, so page 0 gives -1. Whether `currentProgress` is a plain setter with the same effect as before still needs a look on `IOOnboardingFragment`. A test should swipe through pages in recall and non-recall mode and check the progress values and the three flags.